In the due-bill order list, each row's name field shows the wrong text. It gets the contents of the number field, underlined, instead of the shop's own name. Each row should show its bound shop name, trimmed and underlined across its full length, so users can tell the shops apart.

In onBindViewHolder, after the binding's data is set, the code trims tvNum's current text, builds a SpannableString from it, underlines it from 0 to its length, and writes it into tvName. So tvName ends up holding whatever tvNum shows, and the shop name is overwritten. The intent is plainly to underline tvName's own value, so the source should be tvName. There is a catch: data binding normally applies pending values on the next frame. Reading tvName right after setting the variable could return stale text from a recycled row, or empty text. I call executePendingBindings first so the bound name is in the view before I read it.

I could format the name straight from the model object instead. Reading back from the view keeps whatever formatting the layout applies, so I keep that approach. Empty or whitespace-only names still give an empty span, which is harmless. A test should bind rows with different shop names, including reused view holders, and check that tvName shows each row's trimmed name underlined and never tvNum's text.